The update panel misbehaves in several ways. Refreshing it leaves stale rows in the table. Updates carry on even when the device's switch check (Biztonsagi_kapcsolo_olvas) reports false. A failure flagged partway through an update can still end up reported as success. An exception leaves the FTP connection open. The table should clear completely, updates should stop when the check fails, and failures should be reported and clean up properly.

Clearing the table model currently walks forward from index 0 while calling dtm.removeRow(i0). Each removal shifts the later rows down, and the loop re-reads getRowCount() on every pass, so roughly half the rows survive. Walking from the last index down to 0 removes every row without any index shifting.

In the Arhiv == 0 branch, Biztonsagi_kapcsolo_olvas() is called after a successful FTPConnect, but its boolean result is thrown away, so the serial and date reads and the rest of the update still run. I'll call it straight after connecting. If it returns false, I close the FTP session and set connect_ok to false, so the existing connect_ok == false path handles it the same way as a failed connection.

Later, after closeFtp, Ok is unconditionally set to 1. That would overwrite a -1 set earlier inside the same try, so I'll only promote Ok to 1 when it isn't already -1. The outer catch sets Ok = -1 and disposes the dialog but leaves the connection open, so it should also call closeFtp. Whether closeFtp tolerates being called when no session is open still needs a look.

Tests should check three things. A multi-row table ends up empty after a refresh. A false switch read leads to the not-connected path with the FTP session closed. An earlier -1 survives to the end of the update.